The favorites screen's code is hard to read and maintain. Many local names say nothing or say the wrong thing: the row helper called from the "Refresh" menu entry is named as if it deleted a row, though it only clears that row's amounts. Commission strings are held in variables named after time, and the menu dialog's title icon is set from a bare numeric resource id. I want the names and literals in this fragment to match what they actually do, with no change in behaviour, so that later fixes here are less error-prone.

In the fragment, the static block builds keySpec through a throwaway Record held in tmp_list and an intermediate key_list, when the result of fillFromRows could be assigned to keySpec directly. onCreateView takes parameters named i, c and b. onResult takes dialog_type, result_id and r. Inside the menu builder each entry map is called sMap, and the two click listeners are both called dl. None of this is wrong, but each name forces the reader to look up what it holds.

The misleading names matter more. In onResult, case 1 carries a comment saying the row's amounts are cleared and the list is reloaded, yet it calls deleteRow(timeId). Real deletion goes through confirmDelete and startRemoveAnimation. So deleteRow is a trap for anyone who reaches for it expecting removal. I will rename it to clearRowAmounts. The method is public, so I still need to search the project for other callers of deleteRow and update them in the same step. In the row-building loop, timeParent and timeSub hold commission text and are written into the "commi_1" and "commi_2" keys, while psd holds the time string written to "time_str". I will name them commiText_1, commiText_2 and timeStr. The map keys stay exactly as they are, because RowAdapter reads commi_1, commi_2 and the other keys by those strings. That adapter is getting the same cleanup of its own locals.

The title icon is set with setTitleIcon(2131099655). A raw generated resource id is fragile, because the build can renumber resources and the call then silently points at something else. I intend to reference R.color.menu_title_icon. Before I do, I must confirm that this colour resource exists and is the one the dialog has been showing. If it is not, the icon's appearance changes, and that would be a behaviour change rather than a cleanup.

A few smaller literal fixes go with this. The sort-column step calls ArrayUtils.<Integer>nextAfter with explicit Integer.valueOf boxing. Plain 0, 1, 2, 3 autobox the same way and the type argument can be inferred, so I drop both. I keep the (int) cast because the result is still assigned to the int selectedIndex. In the page switch, setCurrentItem(0x1, true) becomes 1, which is the same value written plainly. The cast target mActi becomes activity. It is still final and still used both for getCachedFragment(1) and for viewPager.

I considered making a larger pass, for example pulling the four repeated menu-item blocks into a helper. I am holding back from that. Keeping this to renames and literal substitutions makes the change easy to review as behaviour-neutral. A structural refactor can follow separately once the names are readable.

Since nothing is meant to behave differently, tests should pin the existing behaviour. Choosing the second menu entry must still clear that row's amounts, reload and refresh the rows without removing the row. The delete entry must still go through the confirmation dialog. Repeated taps on the sort control must still cycle keySpec rows 0 through 3. Selecting a favorite must still set the converter's static fields, and switch to page 1 only when the cached converter fragment exists. A check that the menu dialog's title icon tint is unchanged would catch a wrong resource mapping. Rows built with and without commission should still place the combined text or the bare percentage into commi_1 and commi_2 as before.